In the settings code of EvoParser, every place that opens the "bigbang_setting" preferences passes the raw integer 0 as the mode. A trailing comment ("0 - for private mode") is the only explanation. Some call sites have that comment and some, the one-line reads, do not. Readers have to know or trust that 0 means private storage, and the intent is easy to miss or get wrong when editing. The mode should be stated in a self-explaining way at every site. The stored keys, defaults and behavior stay exactly the same.

Today the class reads and writes the "bigbang_setting" SharedPreferences in several places. The first-launch time and the UUID are read in one method. The auto-check period is written when isKeepSettings is true and read otherwise. getLatestUpdateTime reads LatestUpdateSystemTime, and the following method stores the current time under that key. Each call hands getSharedPreferences the literal 0. The block-style call sites carry the comment "//0 - for private mode". The inline ternary reads in the period branch and in getLatestUpdateTime have no comment at all, so there the meaning of 0 is simply unstated.

Android already names this value: Context.MODE_PRIVATE is the constant for 0. Using it keeps the runtime behavior identical and turns the comment into the code itself, so I can drop the comments. I considered pulling the repeated getSharedPreferences("bigbang_setting", ...) call into a private helper or a field constant for the file name. That would be a larger restructuring, though, and it touches the null-context handling that each site does slightly differently. The narrower goal here is readability of the mode argument, so I keep each call where it is and only swap the argument. Context is presumably already imported, since the class holds a context field, but I should confirm the import resolves.

There are no behavioral edge cases, because the constant's value equals the literal. The null-context paths are unchanged. The ternaries still fall back to 0, and the guarded blocks are still skipped when context is null. Storage file name, keys (FirstLaunchSystemTime, UUID, SETTING_AUTO_CHECK_PERIOD, LatestUpdateSystemTime), defaults and the commit() calls all stay exactly as they are. I should grep the rest of the project for other getSharedPreferences calls with a bare 0 so the convention is consistent. The change doesn't require it, though.

A test should pin down that values persist and round-trip as before. Calling the update-time setter and then getLatestUpdateTime should return the stored time. With isKeepSettings true, the clamped period is written, and a later read with isKeepSettings false returns that same clamped value. The UUID and first-launch time, once generated, come back unchanged on subsequent calls. With a null context, getLatestUpdateTime should still return 0.